The coroutine task in AppCoroutineTask that builds the date-range flow and hands it to the downstream collector treats its collector as never null. It should accept a nullable collector up front and assert non-null only where it emits, so the nullability is honest and checked at the point of use.

In the invoke body, the fields are cast into locals at the start. The end and start dates become LocalDate, second becomes AppViewModel, and first becomes a non-null Collector. Later the code sets first to null, moves label to 1, and passes the collector to FlowOps.emitAll with the transformLatest-mapped flow. Casting a field that the state machine itself nulls out to a non-null type is misleading. The cast runs on every entry, including resumption with state 1, and at that point the value may already be gone. A cast to a non-null type there would fail on a null.

My plan is to cast first to Collector? and apply !! only at the emitAll call. That call happens only on the label 0 path, where the collector is still present. I'm not adding a defensive null branch, because emitAll cannot meaningfully run without a collector. A test should check that resuming at state 1 no longer fails on the cast, and that the initial run still emits the mapped flow into the collector.